Several Robolectric job tests each carry their own copy of a Scroller shadow, ShadowInstantScroller, which makes scroll animations finish at once so the pull-to-refresh frame's scroll check can settle while the main looper is paused. At least five test classes repeat it almost word for word, each with its own doc comment and imports. That duplication is a maintenance risk: a fix in one copy can easily miss the others. There should be a single shared shadow, next to the other shared test shadows, that every test registers.

Right now each test class, including AlarmCommandJobsTest, declares a nested static ShadowInstantScroller annotated with @Implements(Scroller.class). It holds the real Scroller through @RealObject and overrides computeScrollOffset. If the scroller is already finished it returns false. Otherwise it calls abortAnimation and returns true, so the animation is counted as having had one last step, ending at its final position. PtrFrameLayout's ScrollChecker keeps re-posting itself until the Scroller's time runs out, and that never happens while the paused main looper runs only what is due, so the tests need this shadow. The logic is the same in every copy; only the comment wording differs.

The shared test shadows, ShadowGoogleApiAvailability and ShadowFirebaseInstanceId, already live in com.lanvevan.tracker.host. I'll move the scroller shadow there as a top-level public class with the same body and a single doc comment. Each test then imports it and lists ShadowInstantScroller.class in its @Config shadows instead of the nested reference. That also frees the android.widget.Scroller and the Robolectric Implementation, Implements and RealObject imports in each test, so I'll drop them. Keeping one copy under a neutral name, rather than having other tests point at AlarmCommandJobsTest.ShadowInstantScroller, avoids making one test class depend on another.

The shadowed method's visibility has to stay protected so Robolectric picks it up. Both the already-finished branch and the abort branch must keep the same behaviour. The existing job tests that use pull-to-refresh (alarm, device, dealer card history, fence/POI, report settings) are the check. They should still settle and pass without any test timing out.